Calling addWatermarkToVideo with a file that holds no GIF frame does not reject the promise with WATERMARCER_ERROR. Only I/O errors are turned into a rejection today. Any failure during encoding should reject the promise, so JavaScript callers always get an answer instead of waiting forever.

VideoWatermarkerRunnable runs off the React thread and catches only IOException, which it passes to mPromise.reject with WATERMARKER_ERROR_CODE. A file that is not a GIF probably fails in the decoding step with an unchecked exception. That exception never reaches the catch, so the promise is neither resolved nor rejected and probably just dies on the worker thread. I will widen the catch to Exception. With that, the IOException import is no longer needed, and I will update the class Javadoc and the inline comment to say that any failure becomes a rejection.

I could catch the specific runtime exceptions the decoder throws, but I can't be sure which ones those are, and missing one would leave the promise hanging again. GifConverterRunnable has the same gap, so it gets the same broader catch. lengthOfVideo should call the callback with no value instead of throwing. The test should write a plain text file named text.gif and expect addWatermarkToVideo to reject with WATERMARCER_ERROR.